In TripEditPresenterHolder, attachActivity uses one-letter names: the parameter `m` and the cast result `g`. They make the method hard to read, and the KDoc refers to `m`. Give them descriptive names so the code says what it does. Behaviour must not change.

attachActivity takes a ComponentHolder named `m` and casts it to UiComponent as `g`. It then pulls the FragmentActivity out of `g.activityProvider` and swaps the presenter for the parent component's `tripTagPresenterProvider` one. The logic is fine. The names are the problem: a reader has to work out what `m` and `g` are, and the KDoc says "m must be a UiComponent". I'll rename the parameter to `component` and the cast result to `uiComponent`, and update the KDoc to match.

This is an override, so renaming the parameter only matters to Kotlin callers that pass it by name. I'd expect none do, but a quick search to confirm is worth it. The superclass may also name the parameter differently, which Kotlin warns about, so that's worth checking too. The cast, the providers and the presenter replacement stay exactly as they are. No new test is needed beyond the existing ones still passing, because nothing behavioural changes.